In the radiology report list, tapping an item or its "view detail" button while the list is updating can crash the app. Also, on scrolling, a report with no start time sometimes shows another report's time. Both should be fixed so the list behaves reliably.

The click listeners on the root view and on viewDetailButton are set once, in the holder's init. They call getItem(bindingAdapterPosition) directly. If the holder has been unbound, or the click lands while the list is changing, bindingAdapterPosition is RecyclerView.NO_POSITION. getItem then gets an invalid index and probably throws. I'll guard both listeners with a check against NO_POSITION and drop the click in that case. I'm not trying to resolve the item some other way: a click during a transition has no meaningful target anyway.

The second bug is in setTimeSlot. It only writes timeText inside the startTime?.let block, so a recycled holder keeps the old text when startTime is null. Clearing timeText to an empty string before the let fixes it. A test should bind a holder to an item with a startTime, rebind it to one without, and check that timeText is empty.